Several fields in the racing code have names that say the wrong thing. The car's forward speed is called carRotSpeed, as if it were a rotation rate. The forward/backward driving direction is called slideDir, as if it were about sliding. Other names across the project are just as misleading, such as the checkpoint array, the held-key array and the mode constants. Anyone reading the code or its tests is led astray. The fields should carry names that describe what they hold, with behaviour unchanged.

In the race rules, the field that accelerate changes in steps of 200 and caps at ±600 is the car's forward speed. Accelerating forward from zero or backward from zero flips the sign of the other field, sets carRotIdx1 and carRotIdx2, and sets yStep to ±10000. It is not a rotation speed. The other field is the driving direction, not a slide. The tests already pin down exactly these numbers, so the only problem is naming. I'm renaming carRotSpeed to carSpeed and slideDir to driveDir. It's a pure rename, so every assertion keeps its value.

The same cleanup runs through the canvas classes. pickups becomes checkpoints, and its count becomes checkpointCount. rKey becomes heldKeys. The constructor parameter midlet becomes canvas, since it is a RallyCanvas. M_EGG and M_ORIGINAL become M_TIME_LIMIT and M_CHAMPIONSHIP. Two loop indexes named seg that just fill identity orderings become i. I'm keeping carRotIdx1, carRotIdx2, xStep, yStep and spin as they are. The rotation-index fields really are about the heading, and the step fields are already plain.

In the test class, I change the references to the fields and nothing else. That covers the acceleration test, the collision-stop check and the place helper that seeds speed -600 and direction -1. The tests should still show four things. Speed is capped at ±600. Returning to zero keeps the heading. Crossing zero flips the direction and the yStep sign. A wall hit zeroes the speed and the spin. Any other code that reads these fields needs updating too, and I still need to search the project for leftover uses.